The compile-layout binding for the user activity center still refers to its two views by their old ids, coordinatorRoot and roundedImage. The views in that layout have been renamed to coordinator and iconSecond as part of a wider id cleanup, so these references no longer line up. The binding should use the current names, so the build compiles and the image view still gets its corner radius of 12.

Today UserActCenterCompileLayBindingImpl takes two views from bindings slots 0 and 1 and treats them as coordinatorRoot and roundedImage. In its constructor it clears both tags, calls setRootTag(root) and schedules a pass. executeBindings then calls DetailBindingAdaptersKt.commonViewRadius(roundedImage, 12) whenever dirty bit 0x1 is set. No variable feeds that call, so only invalidateAll triggers it. The fields are probably declared on the abstract UserActCenterCompileLayBinding, named after the layout ids. Now that those ids are coordinator and iconSecond, the old names would not resolve.

I will rename the references in place: the two setTag(null) calls, the commonViewRadius target, and the class and sViewsWithIds comments that name the views. I could keep the old names as aliases or leave the ids alone. I would rather not. The same cleanup renames roundedView to viewAe in MineCenterActivityBindingImpl and gives RtcCallWgDialog descriptive binding names instead of b, c and d. Having two names for one view invites drift. The slot order, the radius value of 12 and the dirty-flag logic all stay the same. Only the identifiers change.

I still need to check that the base binding class and the layout XML use exactly coordinator and iconSecond. I also need to search for any caller still using binding.roundedImage or binding.coordinatorRoot. A test should inflate the layout and check three things: binding.iconSecond and binding.coordinator are non-null, the radius is applied to iconSecond after executePendingBindings, and the binding can be looked up again from the root view.